The notification list adapter is out of step with the list adapter base class and with the notification response model. The other adapters are moving to a base class typed on the item, so each bind receives its own item type and no longer needs an unchecked cast. The notification adapter should get the same treatment. It should still match rows by the notification's identifier and keep its click behaviour. The bindings' root view should be referenced the standard way.

Right now the adapter extends the untyped BaseListAdapter. onBindData receives data as Any?, and the code casts it to GetDataNotification inside the holder block before reading unread and the other fields. The DiffUtil comparator matches rows on `_id`, and the view holder builds itself from `binding.mRoot`, which is also where it attaches the click listener. The base class is becoming generic over the item type. SearchAdapter, CertificatAdapter, CommentAdapter and DownloadAdapter are all being moved to BaseListAdapter<T> with a typed data parameter, so this adapter will not compile until it matches.

I'll declare BaseListAdapter<GetDataNotification> and give onBindData a non-null GetDataNotification, which lets me delete the cast. I keep holder as RecyclerView.ViewHolder and cast it to NotificationViewHolder. That matches how the comment, download and certificate adapters handle the holder under the new base. The identifier is read as `id` now, so I update the comparator and the comment above it. The `_id` name probably no longer exists on the model, but I need to check that. I swap mRoot for root in both places. The click listener still reads adapterPosition when the click happens, so it can still report NO_POSITION for a row that was already removed.

The unread colouring keeps setting a colour in both branches, so recycled rows don't carry over the old background. A test should check that areItemsTheSame compares by id, that areContentsTheSame still goes through equals, and that binding a notification with unread = 1 and then one with another value gives the grey and then the white background.